The refresh grant always answers with the same fixed basic credentials written into the code. Each app build or flavour needs its own refresh user name and password. Changing them today means editing code. They should come from the app's settings resources, keeping the endpoint's auth scope.

Right now `RefreshTokenProvider.execute` ignores the outdated token and builds `BasicCredentials` from two string literals, "api_user" and "user1234", plus `endpoint.authScope`. Every build shares the same pair, and nobody can override it without touching this class. I want the user name and password to live in string resources, `refresh_user_name` and `refresh_password`. That way each flavour or resource set can supply its own values.

This class has no `Context`, and I don't want to change its constructor and every place that builds it. So I read the strings through `Application.instance.getString`, which means `Application.instance` has to be set before any refresh runs. That probably holds, but it needs a check. The two resources must exist in every build variant, or the `R` reference will fail to compile. I'll read them on each call rather than caching them, so the values always match the current resources. A test should confirm that the credentials match the resource values and that the scope still comes from the endpoint.